When processing a selected photo in the authentication screen fails, nothing tells the user, and the "takephoto" marker stays set until the activity is destroyed. The failure should clear that marker right away and show an error toast, so the user knows to retry.

Right now saveImg in AuthenticationActivity puts "takephoto" as true in SPUtils before it handles the chosen LocalMedia. If anything in the try block throws, the catch only prints the stack trace. No upload goes out, the user sees nothing, and the flag stays set until onDestroy. Whatever reads that flag probably goes on treating a photo as in progress, which is stale state that lasts the rest of the screen's life.

I'll fix it in the existing catch. There I remove "takephoto" through SPUtils and show a toast with ToastUtils.showCenterToast4Api(""). I'm passing an empty string on the guess that the helper then falls back to a generic error message, but I still need to check that. I'll also update the doc comment so it states the new contract. A test should force an exception during processing, then confirm the flag is gone, a toast appears, and no upload is sent.